The contract purchase-plan-item query (ContractPurchasePlanItemQueryAbilityService.qry) should list a contract's items that come from a purchase plan, each with its plan information attached, and count them. Items with no plan should be left out. Today the only check covers a contract with no items, which gives an empty answer, so nothing shows whether plan-linked items are returned or their plans joined. The call must still return 8888 when it is made without a contractId.

The current test, contractWithoutPlanItemsHasNoPlanRows, asks qry for a contract id taken from System.nanoTime(). It checks only for respCode 0000 and recordsTotal 0, plus 8888 when the body is empty. That proves the endpoint answers, not that it does the job. I want the query to return temporary contract items whose plan_item_id is set, each carrying a planInfoBO for the plan behind it, and to skip items with no plan. I'll still need to look at the query itself to confirm it filters on plan_item_id and fills planInfoBO from the plan service. If it doesn't, the service has to change as well.

I'll turn the test into one that keeps the empty check first. It then saves a plan through planService.savePlan with a CcePlanDiversionBO whose planId is base + 5. Next it inserts two rows into contract_info_item_tmp under relate_id = base: one with plan_item_id base + 5 and one with plan_item_id NULL. The key edge case is the NULL one, which must not be counted. So the test pins recordsTotal at 1, one row in rows, and a non-null planInfoBO on that row. The 8888 check for a missing contractId stays at the end. The test needs an import of assertNotNull. I'm renaming the test to planItemsOfTheContractAreListedWithTheirPlan so the name says what is now checked. Keying every id off base keeps runs from colliding.